The level header shown in the map/start view is built on its own base class, separate from the objective dialog it really belongs to. The factory's map view should return the objective dialog type, so the header, the map screen and the factories all share one consistent type.

Today StageViewFactory overrides createMapView from ScreenFactory and declares that it returns HeaderBase, although it actually builds a HeaderPanel. HeaderPanel is being re-parented onto ObjectiveDialog. Its header-building hook becomes a public createPreview, and it reads from app instead of factory. The abstract signature in ScreenFactory moves to ObjectiveDialog as well. So this override has to change its return type to match. Otherwise it no longer overrides the abstract method and will not compile. I write the type fully qualified, as com.zalnonex.match.ui.ObjectiveDialog, and drop the HeaderBase import rather than adding a new one.

MapScreen's field follows the same type. Any other caller that expects HeaderBase from createMapView probably still needs a look. A test should confirm that createMapView still returns a HeaderPanel for the given match, and that the panel's CountBadge is attached.